The `deliver` helper in the radar test is clumsy. It takes an untyped `Object`, checks with `instanceof` whether it is `MonitoringData` or `RangingData`, converts it to a bundle itself, and fetches the application again through `RuntimeEnvironment` even though the test already holds `app`. Any other kind of data silently falls into the `RangingData` cast. The test should hand the beacon library's intent handler exactly the bundle it would receive, with no type guessing. A comment in setup should also read more cleanly. The test should keep checking region entry and near ranging as before.

Today `deliver(String key, Object data)` is static. It builds an empty `Intent` and branches on `instanceof MonitoringData`. For that type it puts `toBundle()` under the key. Otherwise it casts to `RangingData` and does the same. It then calls `IntentHandler.convertIntentsToCallbacks` with `RuntimeEnvironment.getApplication()`. The branching exists only because the helper accepts either data type. Anything else would throw a `ClassCastException` from inside the helper rather than failing clearly where it is called. Being static, the helper cannot use the test's `app` field, which is why it looks the application up again.

I'd rather have the callers convert their data with `toBundle()` and pass a `Bundle` directly. The helper then becomes an instance method taking `(String key, Bundle data)`. It chains `new Intent().putExtra(key, data)` into `convertIntentsToCallbacks(app, …)`. That removes the cast and the branch, and it uses the same application the rest of the test sets up. I could have added two overloads, one per data type, but that keeps duplicated conversion code in the helper. Passing the bundle also makes the test say plainly what crosses the intent boundary. `Bundle` needs importing.

The two call sites change to append `.toBundle()`: the monitoring entry for `regions.get(0)` and the ranging of the single beacon. The assertions after them stay the same. The test still awaits `BT_REGION_ENTRY` and then `ranging.near` recorded for the beacon node, so behaviour should not move. The setup comment about one library per process just gets reworded. Nearby, the beacons test switches to reading broadcast intents, and I should probably check that it still passes alongside this one.